The screen layout class names its bottom band `topBar`, though that band is the bottom 140 reference units of the screen. Its own comment admits the mismatch, and the grid code says "above the top bar" when it means the bottom one. Nearby locals have names like `topBarBounds2`, `width2` and `newTop2` that say nothing, and one comment claims the title is scaled by scaleY twice, which misleads anyone reading the title maths. I want the field and these locals to have accurate names and comments, with every computed position left exactly as it is.

The constructor builds `topBar` by passing a new Rect from `refHeight - 140` to `refHeight`, full reference width, through `scaleRect`, and keeps the returned rect. That is a bottom band, and the comment above it has to start with "Despite the name". Later the grid code computes `rows` from `topBar.top` and sets `gridTop` to `topBar.top - gridHeight`, and its comments speak of the "top bar" when they mean this same band. Every reader has to translate the name, so I will rename the public field to `bottomBar` and fix those comments to match.

The title comment is a bigger problem because it states something the code probably does not do. A second rect, `topBarBounds2`, is built with the same reference coordinates and passed to `scaleRect`, but the return value is thrown away. The local is then used as `bounds`. The comment says `bounds` is already in pixels, so the title ends up at scaleY squared. Since the `topBar` line relies on the return value of `scaleRect`, the call probably returns a new scaled rect and leaves its argument in reference units. If so, `bounds.bottom` is still a reference value, and multiplying by `scaleY` in the title maths scales it once, not twice. I want to confirm that `scaleRect` really does not change its argument before I rewrite the comment that way. I will not change the maths, only describe it correctly.

While I am here I will give the vague locals real names. `topBarBounds2` becomes `bottomBarBounds`, `width2` becomes `slotsWidth` (the eight icon-plus-card slots minus the trailing gap), `newTop2` becomes `titleTop`, and `scaledTextBottom` becomes `textBottom`. The old name said "scaled", which is the same false claim as the comment. I will also drop the `(int)` casts on `columns` and `rows`. `actualWidth`, `cellWidth`, `cellHeight` and `bottomBar.top` all take part in int arithmetic that is stored in int fields, so the division is already integer and the casts do nothing. I am not trying to fix the other oddities here, such as the unused `newLeft`/`newTop`/`width` locals or the discarded grid Rect.

Because `bottomBar` is a public final field, the rename breaks any caller that reads `topBar`. Probably nothing else reads it, but I still need to search the project for `topBar` uses and update any I find. The comment noting that a small screen can make `rows` zero or negative is still true after the cast is removed, and I will keep it.

A test should build the class at a couple of screen sizes and check that `bottomBar`, `titleBounds`, `columns`, `rows`, `gridLeft` and `gridTop` all have the same values as before the rename. It should also include one small screen where `rows` comes out zero or negative. That way any drift in the title or grid maths is caught.